The boutique course purchase test only checks that the buy page opens and that an order ends up waiting for payment. It never opens the course catalogue, so a regression there goes unnoticed: the free lesson could lose its 试看 label, or the other lessons could stop showing their grey lock, and the test would still pass. The test should also pin down what a visitor sees in the catalogue before buying.

Right now boutiqueCourseIsOrderedAsItsGoodsAndWaitsForPayment taps 精品课 and the boutique course, asserts that CourseBuyActivity is on top, then taps the ¥399.00 button and confirms the order. Nothing between those steps looks at the catalogue tab, so how locked and preview lessons are presented is untested. I want to open the catalogue by tapping its tab label, which has a space and an image span in it, so the text I tap is "课程目录< ><img>". Then I can read the rows.

For the first lesson, I look up tv_try_to_see near "第1讲" and check that its text is 试看. For the lock, reading the view's properties is weaker than checking what is actually on screen, so I reuse QuestionEngineTest.drawnAt to sample the pixel colour of tv_clock near "第2讲" and expect 0xffd2d2d2. That needs real rendering, so this one test gets @GraphicsMode(NATIVE). drawnAt probably throws checked exceptions, which is why the method now declares throws Exception.

A positive check on each row is not enough. A row that shows both the label and the lock would also pass. So I take the parent of each lesson title as its row and assert that the second row's tv_try_to_see and the first row's tv_clock are not shown. This assumes both views sit somewhere inside the title's parent; I should confirm that in the item layout. After the catalogue checks, the purchase and order assertions stay as they are.